The archive IDs in TransischialWizard's save and restore code are written as bare numbers (7601, 7602, 7603) and repeated in two places. They should be named constants, so the writer and reader cannot drift apart and their meaning is clear.

Right now saveObjectArchiveData writes mVal under 7602 and mMeasuringLeft under 7603. restoreObjectArchiveData switches on restore.getClassID(), matching 7601 (skipped with skipKnownObject), 7602 and 7603. The only thing tying the two methods together is a comment saying the IDs must match. A typo in either place would silently send data to the default branch. I will use named constants for the three IDs, TRANS_WIZ_FMT_ARC, TRANS_WIZ_VAL_ARC and TRANS_WIZ_FLIPPED_ARC, in both methods. Switch cases need compile-time constants, so these have to be static final ints. An enum would not work with getClassID()'s numeric result in a plain switch.

No other file changes, so the constants probably already exist in this class or its ProsthesisWizard superclass. I should check that their values really are 7601 through 7603, or archives saved earlier would stop reading correctly. The comment about "data under 7601" can stay. A round-trip test should save and restore mVal and mMeasuringLeft, and confirm that an ID 7601 entry is skipped and not passed to the superclass.